The message screens use unclear names to build their comment-list fragments and to react to pager page selection. The `u { … }` callback inside `onPageChangeListener` gives no hint that it means "page selected". The code should say what it means, and tab syncing and fragment creation must work exactly as before.

Right now this activity builds its second tab with `MessageCommentListFragment.FACTORY.newInstance(2)`. It keeps the tab strip in sync with the pager through `onPageChangeListener { u { position -> binding.topLayout.currentTab = position } }`. The single-letter `u` makes the meaning unclear. The factory method is probably being renamed to `create`, and the DSL callback is probably being renamed to `onPageSelected`, in the shared code. Each call site has to follow. MessageCommentActivity uses both patterns the same way, and MainCommunityFragment's reload is also moving to `reloadList()`, so the cleanup spans several files.

I am renaming at the call sites rather than keeping aliases, because the goal is that readers see meaningful names. Behaviour must stay the same. The argument 2 still goes to the factory, the fragment order is still community list then comments, and `topLayout.currentTab` still follows the selected position. A test should check that swiping the pager updates the selected tab and that the correct fragment type is built for each tab.